The bitmap loading helpers in ByteUtil leak raw resource streams. loadSignUpBitmap never closes the stream it opens for the sign-up image. loadScaledBitmap only closes its stream when decoding succeeds, so any exception leaves the stream open. Repeated loads can pile up open resources on the device. Both methods should always release their stream, whether decoding succeeds or fails, and should return the same results as today.

loadSignUpBitmap passes res.openRawResource(R.drawable.sign_up_normal) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. loadScaledBitmap does keep the stream, but it calls is.close() at the end of the try block. If decoding, scaling or recycling throws, the empty catch swallows the error and the close is skipped. I'll declare the stream before the try in both methods, assign it inside, and close it in a finally block. That covers every path, including the early return null in loadSignUpBitmap's catch.

Since close() can itself throw, I'll add a small private helper that checks for null and swallows close errors. That handles openRawResource failing before assignment, and it keeps a close failure from hiding the result or the original exception. Try-with-resources would be neater, but it probably depends on the project's Android/Java level, so explicit finally is the conservative choice. Return values stay the same: null on failure for the sign-up bitmap, and whatever pic holds for the scaled one. A test should confirm the stream is closed after both successful and failing decodes, and that a missing resource id doesn't cause a null-pointer error on close.